The authentication screen's layout and its view model actions have been reworked, and the input validation for the email/password form no longer matches them. It still reads the old email and password fields, still calls the fragment's old check for additional input, and still builds login and register actions under their old names. On registration it sends location and personalized-marketing consent, but the screen now asks the user to accept data privacy and the terms and conditions. Validation must work against the current screen, and registration must pass on which agreements the user checked, so the form builds and submits correctly.

This collector runs on each submit. It reads the email and password text from the fragment's binding. It flags the email as invalid when it is empty or lacks an "@" or a ".". It flags the password as invalid when it is empty or shorter than 4 characters. For each failure it turns on the error of the matching input layout. It also asks the fragment whether the extra input is valid. When all three checks pass, it chooses a login or register action from the current authenticationMode and throws InvalidSafeArgException for any other mode. The problem is that every binding reference here points at views the reworked layout no longer has: idEmail, idPassword, emailInputLayout, passwordInputLayout, devicelocationTitle and marketingLayout. The action classes it builds have also been renamed.

I am keeping the validation rules and the control flow exactly as they are and only pointing them at the new names. Now the email and password come from etEmail and etPassword, and the errors go on tilEmail and tilPassword. The extra check becomes areAgreementsChecked, and the actions become EmailAction.OnLogin and EmailAction.OnRegister. The register action stops carrying location and marketing consent. It carries dataPrivacyChecked and conditionsChecked, read from the checkbox inside cbItemDataPrivacy and cbItemConditions, which is what the screen now collects. I could pass the email and password already read at the top instead of reading the text views again inside the action. I am leaving that alone so this change stays a pure rename.

One thing still needs a look. The state of each agreement item is read by casting its checkbox to SwitchMaterial, the same way the old switches were read. If the included view is not really a SwitchMaterial, that cast fails at runtime when the user registers, so I need to check what type the item layout actually declares. The view model side has to agree as well. The controller closures for login and register now destructure OnLogin and OnRegister, and the registration handling has to accept the new agreement fields. I should also confirm the fragment actually exposes areAgreementsChecked.

A test should pin down four things. In login mode, valid input produces OnLogin with the typed email and password. In register mode, it produces OnRegister with both agreement flags taken from the checkboxes. An email missing "@" or ".", or a password shorter than 4 characters, sets the error on the matching input layout and produces no login or register action. Unchecked agreements block submission even when the email and password are valid.